The golem's client-side effects (camera shake, footstep timing, idle-jerk timing) hard-code their own animation IDs and tick numbers, which copy values the golem entity already defines. If someone retunes an attack's impact tick, renumbers an animation, or changes the walk rate or jerk length on the entity, the client effects quietly fall out of sync: shakes fire on the wrong frame and footsteps drift from the walk cycle. Client effects should follow the entity's definitions so the two sides cannot disagree, with no visible change in behaviour today.

Right now the shake block in the client handler compares the golem's anim state `s` and anim tick `t` against bare integers: 1 for the smash at tick 22, 2 for the sonic attack at 40, 6 for spikes with a ramp from 6 up to 20 and a big hit at 20, 3 for the grab at 13, 4 for emerge across 14 to 70, and 5 for awaken at 24, 28 and 30. Death shake fires when `f_20919_` equals 38. The footstep index scales the walk position by 0.33f before dividing by pi, the idle-jerk window resets once more than 12 ticks have passed, and the idle check tests `getAnim() == 0`. Every one of these numbers mirrors something the entity side owns, so the two copies can drift apart.

The fix is to reference the entity's named constants instead of repeating the values. I plan to use `EchoGolemEntity` for the animation IDs (`ANIM_NONE`, `ANIM_SMASH`, `ANIM_SONIC`, `ANIM_SPIKES`, `ANIM_GRAB`, `ANIM_EMERGE`, `ANIM_AWAKEN`), the key ticks (`DEATH_IMPACT`, `SMASH_IMPACT`, `SONIC_FIRE`, `SPIKES_FIRE`, `GRAB_IMPACT`), `WALK_RATE` and `JERK_LEN`. Before I touch anything I need to confirm that each of these exists on the entity, is reachable from the client handler, and holds the same value as the literal it replaces. If a value differs, this is no longer a pure cleanup and the feel of the effect changes. I also want `WALK_RATE` to stay a float so the footstep arithmetic is unchanged.

I am leaving some literals alone on purpose. The spikes ramp start of 6, the emerge window of 14 to 70, and the awaken hits at 24, 28 and 30 are purely client shake timings with no matching gameplay event I can point to. Inventing constants for them would mean adding to the entity, which goes beyond this cleanup. The shake amounts, the cap of 5, the 0.4f chase threshold and the 70-plus-random-110 jerk interval also stay local, since they are presentation tuning. One detail to watch: `SPIKES_FIRE` now serves as both the exclusive upper bound of the rumble range and the exact tick of the big hit. That keeps the two aligned, so moving the fire tick moves the end of the rumble with it. That coupling is intended.

The order of the else-if chain must stay as it is. The ranged spikes case and the exact spikes tick cannot overlap, so their relative order does not matter, but the death check has to remain first. The short-circuit that decrements `nextJerk` only while the golem is idle and calm depends on `getAnim()` still being compared first against the idle ID, so I am keeping the expression structure intact.

A test should confirm behaviour is unchanged. Shake increments should fire on exactly the same anim/tick pairs as before, including no shake on spikes tick 5 and the full hit on the fire tick. The footstep index should match for a given walk position. The jerk window should clear after the same number of ticks. A check that each entity constant equals the former literal would catch any drift cheaply.